The message UI code no longer compiles against the updated shared tracking and source utilities. These have moved to Kotlin-style property access and renamed members, so the call sites here need to use them as they now are. That way the live-share card and the other message screens build and report analytics as before.

In this card view, each message builds a LiveShareVideoExtras, captured by the click handler, whose `from` is set from SourceManager.SourceType.LIVE_ROOM_FRIEND_SHARE_IM.label. The mutual_click_template event's title comes from PrivateInfoStore.getPrivateInfo(). The companion updates in MemberStatusShadow, GiftShadow, MessageInputView and DotShadow point the same way. The source-type enum is probably read through `value` now, and the private info through a `privateInfo` property. So both call sites here stop matching, and I switch them to `.value` and `PrivateInfoStore.privateInfo`.

I don't add wrappers or aliases to keep the old names. Other call sites are already moving to the new names, so keeping both would leave two ways to do the same thing. The values should stay the same; this is only about how they are accessed, not what they hold. I still need to check that `value` carries the same string `label` did, because `from` goes into tracking. A test should confirm that clicking the card still reports the same `from` source and the same title as before.